The exit dialog that appears when the user presses Back in the launcher is not finished. Its two buttons, Quit and Get More Themes, have no working behaviour in the helper: Quit should close the dialog and leave the app, and Get More Themes should close the dialog and open a store search for themes. The dialog should also appear as a square sized from the screen width, but it is not reliably coming out that size. Both problems need fixing so the Back-press flow is usable.

Right now the helper inflates the exit layout and builds an AlertDialog. It sizes the photo to half of 97% of the screen width, which it gets from DisplayUtil. It wires the Quit and More Theme text views to QuitClickListener and MoreThemeClickListener. Then it writes a square width and height into the window's LayoutParams, calls show(), and sets the content view afterwards. The helper constructs both listener classes but defines neither, so I need to add them as private static nested classes. Each one holds the dialog and the context.

The sizing problem is an ordering one. The existing comment already notes that AlertDialog builds its own layout on the first show(), so it wipes out a content view set too early. Window attributes written before show() are probably lost the same way. I'll call show() first, and only then read the window's attributes and apply the square size. setContentView still has to come after show(), so it stays where it is. I'm not moving all the setup into an onShow callback, because the simpler reorder is consistent with how the content view is already handled.

Quit dismisses the dialog and then finishes the host by casting the context to Activity. That works because MainActivity's onBackPressed passes itself, but any caller that passes a non-Activity context would break. More Theme dismisses the dialog and starts an ACTION_VIEW intent for market://search?q=theme. A test should check three things: after the dialog is shown, the window width and height both equal width*0.97 truncated to an int; Quit dismisses the dialog and finishes the activity; and More Theme dismisses it and fires that exact intent.